The section model's accessor for a section's identifying name is called `name2()`. The suffix means nothing and makes every caller read oddly. Callers look up sections by name, match names against "competitions" and "resume_play", and build playback items from them. The accessor should just be `name()`, with behaviour unchanged.

Today `SectionUiModel` declares the abstract accessor `name2()`, while its builder setter is already `setName`. `toBuilder` copies the value across with `setName(sectionUiModel.name2())`. The generated `$AutoValue_SectionUiModel` implements `name2()` by returning `id`, and its `equals` compares `this.id` against `that.name2()`. The mismatch between getter and setter is the whole problem. Nothing about the value or its semantics is wrong, so I'm renaming the accessor rather than adding a `name()` alongside it. Keeping both would leave two accessors for the same field and invite drift.

Since this is an abstract method, every implementation and caller must move together. The generated class's override, its `equals`, and its doc comment all need updating. In `HomeSectionsLoader`, the competitions and resume_play checks, `findSection` and `removeSection` all use the accessor, and `PlaybackItem` uses it for both uvid and name. Other call sites may exist, so I'll search the project for `name2(`. A test should confirm that `toBuilder` round-trips the name and that equality still holds for identically built instances.